The wire-model classes, starting with CreationService$StoryUpload, still import kotlinx.serialization's Serializable, its internal GeneratedSerializer and StringSerializer, and kotlin.DeprecationLevel for a hidden-deprecation marker on $serializer. They should use the project's own serialization types instead, so that every model depends on one consistent set.

Today CreationService$StoryUpload is annotated with kotlinx.serialization's Serializable. Its nested $serializer implements kotlinx.serialization.internal.GeneratedSerializer and carries a kotlin.Deprecated annotation with DeprecationLevel.HIDDEN. The class also pulls StringSerializer from the kotlinx internal package. That mixes library internals with the project's own unnamed.* types such as GeneratedSerialDescriptor and Objects3. Other models like ExperimentCharacter, ScenePlace, SceneNpc, LifeDiaryDay and LifeCount are moving the same way, so this file has to follow or it stays the odd one out.

I'll point GeneratedSerializer and StringSerializer at the unnamed package. I'll replace the class annotation with Serializable2 and the deprecation marker with SerializerAnnotation, and drop the now-unused DeprecationLevel import. The encoding imports (Encoder, CompositeDecoder, CompositeEncoder) stay on kotlinx, as in the sibling files. I'm not rewriting the serializer body. The unnamed types probably need to match the method signatures $serializer already uses, which I still need to check. A round-trip test should confirm that each of the three optional strings still decodes to null when it is absent.